When the rating bar's width is left unspecified, it measures itself as only the star size times the star count. Any spacing set between stars is ignored, so the last stars get clipped or squeezed. The measured width should include the gaps between stars so that every star shows in full at its proper spacing.

Right now onMeasure calls super, then picks a width. For the branch where the width is taken from the spec, it uses mwidth. Otherwise it uses mSampleWidth times getNumStars(). It then sets the measured dimension to that width with mSampleWidth as the height, and calls changeDrawable, which reads the measured width. The fallback width has no term for mSpacing, so when there is spacing the stars do not fit. The fix is to add (shix - 1) * mSpacing, one gap between each pair of adjacent stars, with none at the ends. With a single star this adds zero, and the branch that uses mwidth stays untouched.

I will also call setMeasuredDimension again after changeDrawable. That re-asserts our width and height in case changeDrawable, or something it triggers, leaves a different measured size. The earlier call has to stay, because changeDrawable reads the measured width. A test should check the unspecified-width result for several star counts and spacings, including one star and zero spacing.